The download screens carry local variables with unclear or misleading names. Examples are a comparison result called `dr`, a misspelled `navtives` array, and a flag named `disableRename` whose meaning is the opposite of its name. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the downloading list's comparator, the comparison result is kept in `dr`. It first orders by `startTime` descending, then by id descending, and finally by title ascending, ignoring case. The name tells a reader nothing. I want to call it `result`. That is a pure rename: the fields compared, the order of the arguments and the title fallback through `Objects.compare` with `String.CASE_INSENSITIVE_ORDER` all stay as they are. I am not merging this comparator with the near-identical one in the downloaded list, which sorts by `endTime`. That would be a refactor beyond naming.

The same clean-up belongs with the related code. The downloaded fragment gets the matching `result` rename, and its `infos` parameter becomes `info`. In the adapter, `disableRename` becomes a primitive `completed`, which is what `getStatus() == 5` actually means. The network sensor's `navtives` becomes `sensorStatuses`, and the page-change listener parameters and rename-page locals get descriptive names. Existing sort-order tests should pass unchanged.